The row-action handler in the main score list dispatches on bare numbers, such as 1 for edit, 2 for play and 7 for copy. It also wraps every lookup in the score list in redundant casts to Score. This makes the code hard to read and easy to break: a reader cannot tell what a value means without the comments, and a mismatch with the code that sends it would go unnoticed. Please give every action a meaningful name and drop the needless casts. Edit, play, stop, highlight, unhighlight, copy and delete must all behave exactly as they do now.

Today the action callback in ActivityMain switches on integer literals. 1 opens ActivityEdit with the row's SCORE_ID. 2 stops any running playback, clones the score, loads its sections through SectionStore and plays it. 3 terminates the player and clears the edit position. 5 and 6 set or clear the row highlight at the visible offset pos. 7 duplicates the score together with its sections, notes and chords. 8 wires up the delete-confirm dialog. A comment above each case except 8 explains the number. Every access to the list is written as ((Score) scores.get(itemPosition)), and the clone line even casts twice.

The problem is readability and coupling. The numbers mean something only because some other component sends the same numbers. Nothing ties the two sides together except convention and the comments. The same pattern exists in ActivityEdit's onBeatCommand, which switches on 1 through 5, 11, 12, 13 and 31 while BeatFragment already declares names for those commands. That part of the cleanup refers to BeatFragment's constants directly. It also renames the misleading BEAT_BPM_CHANGE_CMD pair to BEAT_LENGTH_PLUS_CMD and BEAT_LENGTH_MINUS_CMD, and BEAT_VALUE_CMD to BEAT_TUPLET_CMD, because those buttons change note length and tuplets, not tempo.

For ActivityMain I replace the literals with named constants: ACTION_EDIT, ACTION_PLAY, ACTION_PLAY_STOP, ACTION_SWIPE, ACTION_SWIPE_CANCEL, ACTION_COPY and ACTION_DEL. I could simply expand the comments, but that leaves the sender and the receiver free to drift apart. An enum would need changes to the callback signature in every caller. Named int constants keep the wire values identical and give one place to look them up. They need to be visible to whatever emits these actions. Probably that is the list adapter or the swipe handler, and I still need to check which one it is and make it use the same names. Case 4 has no branch here, and I leave that alone.

The casts to Score disappear only if scores is a typed list of Score. I need to confirm its declaration and make it generic if it is still raw. In the same spirit, the casts to Measure and NoteState go away in PageChangeListener and NoteStore, and the cast on getLayoutParams goes away in AdjustFragment. Those removals compile only if score, Measure and the getters are properly parameterised, so those declarations need checking too. The clone still returns Object, so its single cast to Score stays.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 1, 2, 3, 5, 6, 7 and 8. Otherwise a swipe could trigger a copy or a delete. A test should pin down that each action code reaches its branch. Edit should start ActivityEdit with the right SCORE_ID. Play followed by stop should leave the edit position at -1. Highlight and unhighlight should toggle the row. Copy should produce a new score with the same sections. On the editor side, the plus, minus and tuplet buttons should still reach the same cases in onBeatCommand.